The legacy member profile builds its page as soon as the member loads. It never fetches the member's badges or the members they referred, so that section comes up empty. The newer profile screen already loads both. The legacy screen should load them too, and build the page only once they are in, including when the profile is reloaded.

In ProfileFragmentModel, the newer screen's model, a coroutine in viewModelScope runs loadBadges, then calls NetworkPresenter.getAssociatedMembers with perPage 51, since "See More" is offered from 51 referrals. Both the success and failure callbacks mark supplementalDataState as Success. LegacyProfileFragment and LoadProfileAction skip all of this and run SwitchAction 13 straight away. I could copy the sequence into the legacy fragment, but then the 51 limit and the "done either way" rule would live in two places. So I'm moving it into a shared loadSupplementalData(handler, person, done) next to loadBadges. The model will pass a done that sets its state. The legacy fragment will pass one that runs SwitchAction 13 inside lifecycleScope.

Because done also runs when the referral request fails, the legacy page still gets built on error. Both the first load and LoadProfileAction's reload should go through one fragment method, showPerson, so the reload can't skip the extra data. LoadProfileAction then no longer needs SwitchAction. The test should give member 2 a badge segment and a referral, then check that "Badges" and "Alan Turing" appear alongside the name, "Admiral" and "Chat", and that following still works.